On the list detail screen, tapping the follow checkbox while the list's details are still loading crashes the screen, because the follow request needs the list owner, who is not known yet. Such an early tap should simply be undone: the box stays unchecked and no follow is recorded. Also, on lists of the first kind, switching to the overall ranking tab still shows the vote row on each item. The tab switch should update those items the way it already does for the other list kinds.

The follow listener in BangDanDetailActivity relies on the CheckBox toggling itself before onClick runs. When the user is logged in, it builds the request straight from bangDanBean.getUid(), and the existing comment says the bean must already be loaded. Nothing enforces that, so a tap during the first load dereferences a null bangDanBean. When bangDanBean is null, I toggle cb_attent back and return. That keeps the box unchecked and avoids calling addAttentionFail, which carries its own meaning. Disabling the checkbox until the load finishes would also work, but it means touching the enable state on every load and error path, so the undo is simpler. In the tab listener, the from == 1 branches are empty, so I call adapter.setType(0) for the first tab and adapter.setType(1) for rb_zong, matching bangDan2Adapter.

onResume currently reloads the list every time, including the first open, and getDetail probably loads it too on that open. In my test a second concurrent load would disturb the item count, so I guard the reload with isFrist. I still need to confirm exactly when isFrist becomes true.

For the test, I hold io-scheduler tasks by swapping the handler through RxJavaPlugins. I tap, check that the box is unchecked, then restore the shared io scheduler and run the held tasks. That requires making io in ServerTestCase protected. After the load, the test should find two items, the box still unchecked, and the follows table still at three rows. The existing rb_zong test gains a check that ln_toupiao is GONE.